The transaction coroutine and the code paths around it still pass around a local `Snapshot` holder. They read its `value` and `checksum` fields directly. The data-source loads and the migration path need to work with the datastore library's own `androidx.datastore.core.Data` type. Without that, the loaded values and the immutability check run on a type that no longer matches what the store produces. Both transaction resume paths, the transform path and the load-and-convert path, should accept and hand on the library's data object. The converter and the mutation check should keep behaving as they do today.

Right now `TransactionCoroutine` carries two shapes in its `first` and `second` fields, chosen by `resumeKind`. In kind 0, `first` is a `Function2` transform and `second` is a `Snapshot`, and the body invokes the transform with `snapshot.value`. In kind 1, `first` is a `DataRequest` and `second` is a `SyncDataSource`. The body loads through `dataSource.load(false, worker, this)` or the other load path and casts the result to `Snapshot`. Whichever path produced it, the snapshot then goes through `converter.extract`. In every one of these places the holder is typed as `Snapshot`: the constructor, `create`, the invoke, and the four casts in the step 0 and step 1 and later branches.

The loaded object is meant to be the library's `androidx.datastore.core.Data`, so I'm switching the type over wholesale rather than adapting between the two. An adapter that wraps `Data` in a `Snapshot`, or copies its fields across, would give two sources of truth for the value and its hash. It would also add a conversion at every load. Instead, field reads become accessor calls: `.value` becomes `getValue()`, and in the migration code `.checksum` becomes `getHashCode()`.

The state machine itself stays as it is. `label` is still set to 1 before the suspending call, each branch still calls `throwOnFailure`, and the suspension checks are unchanged. Only the static type of the snapshot moves. A cast to the wrong type would fail at runtime, not at compile time, so I have to catch every one. Any `Snapshot` left over in a cast would throw a `ClassCastException` on the first resume. This change has to land together with its callers. `ConstraintWorkerCoroutine` builds a kind-0 `TransactionCoroutine`, and its own constructor and `create` take the snapshot. `DataStoreMigrationCoroutine` casts the loaded object and checks the hash. I probably also need to check what `SyncDataSource.load` and the other load path declare as their return type, and whether `converter.extract` still accepts `Data`.

A test should run both resume kinds. For kind 0, the transform should receive exactly what `getValue()` returns. For kind 1, `extract` should be called with the `Data` from either load path, including a load that suspends and later resumes. On the migration side, a value whose `hashCode` differs from `getHashCode()` should still throw the "Data in DataStore was mutated" `IllegalStateException`. A null value should compare as 0.